The AI customer service screen no longer builds against the shared code it depends on. The picture bean, the chat adapter, the message bean's mask flag and the lifecycle observer callbacks it uses have all changed shape, and neighbouring screens are being moved onto the renamed helpers at the same time. Bring this activity in line so the project compiles again. Behaviour should stay the same: image preview gets one entry per URL, history pages keep their mask flag, sent text still echoes and scrolls, and the loading state still drives the send button and title.

Right now the activity uses the old names throughout. It builds `ChoosePictureInfoBean` with `real_path` and `network_img`. It pushes rows into the list through `adapter?.refreshStatic(...)` with a `scrollToEnd` argument. It copies the mask flag onto each history record with `rec.set_mask(item.is_mask())`. Its two anonymous `Observer`s override `onChanged` with nullable parameters, `BaseModel<Any>?` and `Boolean?`. None of these match the current declarations, so the file fails to compile. The other screens changing alongside it, with `onAction` becoming `onResult` and the page-state helper becoming `loadingHelper`, suggest a project-wide rename that this file has not caught up with.

The fix is to follow the new signatures directly. I could add compatibility shims, such as a `refreshStatic` forwarder on the adapter or a secondary bean constructor. That would leave two names for the same thing, while the rest of the project is moving onto one set. So I call `updateData` with the same positional arguments. The named `scrollToEnd = true` becomes `point = true`, which I assume is the same "scroll to the new item" flag; I still need to check that against the adapter before relying on it. The mask flag is now a plain property, so the copy becomes a property assignment from `item.is_mask`.

The observer changes follow the newer lifecycle `Observer`, whose `onChanged` takes a non-null value. The keyboard observer's type becomes `Observer<BaseModel<Any?>>`, which only compiles if `keyboardEvent` in `AICustomerServiceViewModel` is declared with that element type, so I need to check it. The loading observer now receives a non-null `Boolean`. The existing `loading?.let` still works but is redundant, and the compiler will probably warn. I leave the body alone so the send-button and title logic stays the same.

The picture bean needs the most care. A null URL still becomes an empty string, so the preview list keeps one entry per image and indices still line up with what was tapped. The old call passed `network_img = false` and the new one passes `isVideo = false`. Those flags are not obviously the same idea, so I need to look at how the preview screen reads the new bean. It should still treat these URLs as images and load them correctly. Both click paths that build picture lists get the same treatment.

Other things stay as they are. `currentBean` and `messageId` are still set from the first result and the response's `message_id`. `messageId` is only filled when empty in the reply path. History pages are still reversed before being added. The echo of the user's text still happens before the request goes out, with the input cleared first. The loading dialog is created the same way in both send paths.

To test it, I would check that the file compiles against the updated adapter, bean and view model. Opening the preview with a URL list that contains a null should give the same number of entries, with an empty path at the null's position. Loading a history page should put the parent item's mask value on every record and append the rows without scrolling to the end. Sending typed text or a quick button should show the user's message and scroll to it. Toggling `loading` should still enable and disable the send button. A keyboard event should still scroll the list to position 0.